The login repository and the register-info repository report failed requests through two separate helpers, one for message-only failures and one for failures that also carry a server code. I want one error-raising helper used everywhere, with callers still able to read the server code when there is one. The login repository should also use the current account-check and app API interfaces instead of the old ones.

Today `checkSMSByChuangLan` calls `failWithMessage(result.message)` when `result.isSuccess` is false, and otherwise returns the `clSmsCode` it was given. `checkPhone` calls `failWithCode(result.message, result.code)` on failure and otherwise returns `result.data ?: false`. `RegisterInfoFillOutRepository` uses `failWithMessage` as the right side of `?:` and as the value of `when` branches, so whatever replaces it must have return type `Nothing`. I will use one `mThrow` with two forms: message only, and message plus code. The code form probably raises something like a `NetworkException(code, message)` so callers can still branch on `code`. I still need to check how existing catch sites read the code from what the old `failWithCode` threw, because that may need adjusting. The success paths stay as they are.

The `service` delegate moves from `LoginModuleService` to `AccountCheckApi`, and `serviceApi` moves from `ServerApi` to `AppApi`, both still through `RetrofitDelegate`. I need to confirm that `AccountCheckApi` declares `checkSMSByChuangLan` and `checkPhone` returning the same `ServiceResult` shape, with `isSuccess`, `message`, `code` and `data`. I also need to confirm that every other use of `serviceApi` in this class resolves on `AppApi`.

Tests should pin down:
- a failed `checkPhone` surfaces both the message and the code;
- a successful `checkPhone` with null data returns false;
- a failed SMS check surfaces the message;
- a successful SMS check returns the input code unchanged.